The trip properties screen and several other screens rely on unexplained numbers: result codes 6001 and 6000 for "trip saved" and "trip deleted", a bare -2 for the avatar and photo fade-in option, a bare 1 for a toast duration and a bare 6 for an invite mode. Readers cannot tell what these mean. Callers that check the trip result have to repeat the same literals and keep them in sync by hand. The values should have meaningful names that are shared across the app. Behaviour must not change: callers must still receive the same result codes, and images must load exactly as they do now.

Right now TripPropertiesActivity ends with setResult(6001) in three places: after a successful trip update, when no place needs adding, and at the end of AddPlaceAjaxCallback, whether the add succeeded or failed. It ends with setResult(6000) after a delete returns HTTP_OK. The only explanation of what those numbers mean is a comment saying callers read 6001 as saved and 6000 as deleted. The avatar loads for the owner and for each editor pass -2 as the last argument to aq.image(...). The same literal appears in the feed adapter, guide list, account update, user fragment, review rows and the about-place photos.

The cause is plain: the numbers are written inline. The result codes are a contract with whichever activity reads onActivityResult, so a typo on either side fails silently. I'll move the two trip codes into GogoGlobals as TRIP_UPDATED and TRIP_DELETED, so the sender and the receivers share one definition. For the image calls I'll use AQuery.FADE_IN_NETWORK, which is the library's own name for the network-only fade-in animation. It makes more sense to use that than to invent a local constant, since the meaning belongs to AQuery. In the other files, Toast.LENGTH_LONG replaces the bare 1 in the review-flag toast. InviteFriendsMasMachoFragment.INVITE_MODE_OTHER replaces the 6 passed to InviteFriendsHelper.inviteFriends, and that needs an import in UserFragment.

The main edge case is keeping the values identical. TRIP_UPDATED must be 6001 and TRIP_DELETED must be 6000. FADE_IN_NETWORK should be the same -2 the code passes today, and I'll confirm that against the library. INVITE_MODE_OTHER must be 6. Toast.LENGTH_LONG is 1, so the flag toast keeps its duration. If any of these differed, the change would quietly alter animations, invite flows or result handling.

Beyond this file, I still need to look at the activities that launch TripPropertiesActivity for a result. They probably compare against 6001 and 6000 literally, and they should switch to the shared constants too, otherwise the duplication just moves to the other side. The comment above the update path that mentions 6001 and 6000 should probably be reworded in terms of the names. The GogoGlobals import is needed here. The files that now use AQuery.FADE_IN_NETWORK need to import AQuery, and I should check that each one already does.

A test should pin down that the trip constants equal 6001 and 6000. It should also check that the update path, the no-place path and the add-place callback all finish with TRIP_UPDATED, and that a delete with HTTP_OK finishes with TRIP_DELETED. A compile-level check that FADE_IN_NETWORK resolves to -2 would guard the image calls.